Sharing a saved scheme fails in two cases. If the scheme was saved on a photo that has no area list, sharing it as swatches crashes. If it was saved on a photo this version does not ship, the photo cannot be rendered and sharing also fails. In both cases the user should still get an image: the photo with its strip when it can be drawn, otherwise the plain colour squares. The shared description also includes names that are empty, and an asset stream is left open after loading.

In shareSchemeSwatches I take the bitmap from renderSchemeBitmap and then read its width and height straight away. When the bundled photo is missing, that bitmap is probably null, so the first getHeight call throws. The simplest way out is to check for null and hand over to shareSchemePreview. That path already shares schemes without a photo as colour squares. I would rather reuse it than build a second fallback here. After the fallback call I return at once.

The swatch strip loops over scheme.areas. A scheme saved from a photo with no area list, with only the colours Red and Blue passed in, probably has areas set to null, so the for-each loop throws. I iterate an empty ArrayList instead. The rendered photo still comes out, and the strip background is still drawn, just without squares. Whether the regions pick up the scheme's colours in turn depends on renderSchemeBitmap, and I need to confirm that.

Two smaller fixes come along. In the loader near the top, the BufferedInputStream over the asset is never closed, so I close it once OverlayImageLoader.load returns. In the description builder, `name != ""` compares references. An empty name that is a different String object slips through and leaves a stray ", " in the text, so I switch to `!"".equals(...)`.

The test should save one scheme on a shipped photo with no area list and one on a photo that is not shipped. Then it should share both. The first should give the 400-wide photo with red at the wall. The second should give the 728-wide colour-square image with red near (100,100).